The screen-size helper in BaseUIHelper is called getScreenHeight, but its doc comment says it returns the screen width. The sizing comments in the home list and banner code assume height and quote 1920 px examples. The name and comments should match what is actually measured.

The helper's Javadoc reads 获取屏幕宽度, which means "get screen width", yet the method is named getScreenHeight. HomeAdapter uses it for itemHeight, computed as (value − 10) × 0.45 and cast to int. HomeInfoFragment and BarDetailActivity size the slider at value × 0.38. Their comments explain these numbers as fractions of screen height on a 1920 px screen. If the body reads the width, as the doc says and as I still need to confirm, those comments give the wrong pixel values. A 1080 px width actually gives 481 for the list item and 410 for the banner. I'd rather rename the method to getScreenWidth than keep the misleading name.

Renaming, instead of switching callers to a real height, keeps the computed sizes as they are. It only makes the code say what it does. Every caller of the old name has to be updated, and there are probably more beyond these three classes, so I will search the project for them. While updating them I can also fold BarDetailActivity's separate declaration and assignment of para into one line. A test should pin that, for a 1080 px wide display, HomeAdapter computes 481 and both banners compute 410.